Several public fields on RingtonesActivity have names that do not match their types: the RingtonesUtility instance is called ringtoneCache, the AnalyticsHelper is called sharedStateStore, and the UserRefresh and IntentCounter fields read as serverRequest and rewardManager. Each field should be named after its type, so readers of the adapters are not misled about what they are calling.

RingtonesActivity keeps helper objects in public fields that the adapters reach into directly. Today the RingtonesTab4 adapter asks activity.ringtoneCache for a card color and a Bundle, then passes that bundle to activity.sharedStateStore.saveBundle under the fragment's cacheRequest key. Those names imply a cache and a state store. The objects are really a RingtonesUtility and an AnalyticsHelper, so anyone reading the click path gets the wrong idea of what happens. The same holds for serverRequest (a UserRefresh) and rewardManager (an IntentCounter).

I am renaming the fields after their types rather than adding getters or wrapper methods. That keeps the change mechanical: no behaviour moves, and the same getColor, getBundle and saveBundle calls run with the same arguments. Because the fields are public, every adapter that touches them has to switch in step: Tab1Best, Tab2, Tab3, Tab4 and the list adapter. Any other caller of the four old names probably needs the same treatment, and I still need to search the project for them. Nothing new needs testing beyond a clean compile and a check that opening a card still gets refresh, scrollcomment and backgroundcolor.